In ScreenHome, the dashboard game list adapter is held in a field called mainGameAdapterDashboardGame. The name is long and repeats the adapter type, which makes the code around the game list harder to read. Rename it to mainGameAdapter without changing any behaviour.

ScreenHome declares a nullable AdapterDashboardGame field named mainGameAdapterDashboardGame. After the game list loads, the response handler builds a new AdapterDashboardGame from mainGameList and bStatus, attaches it to binding.dasLayout.rvMainGame, and calls notifyDataSetChanged on it. The name looks like the type name was appended to the original name. It sits awkwardly beside the other fields, such as adapterSlider and mainGameList, and the field's type already says what kind of adapter it is. A short name fits better.

The plan is a plain rename. The declaration, the assignment, the setAdapter call and the notifyDataSetChanged call all become mainGameAdapter, and the type, nullability and logic stay the same. The field is a public var, so other code in the project may read it. I still need a project-wide search for the old name and to update any uses found, or the build breaks. No new test is needed. A build plus a quick check that the home screen still fills rvMainGame after the response is enough.